CdcMirror's query for the initial minimum LSN closes its result set and statement directly with nested try/finally blocks. Other JDBC work in the code goes through the statement executor. This query should release both resources the same way, so cleanup is consistent and handled in one place.

Right now the lookup of m_barInitialMinLsn creates cdcMirrorStmt and runs it through m_stmtExecutor.loggedQuery. It then has an inner try/finally that calls rs.close() and an outer one that calls cdcMirrorStmt.close(). This nesting is harder to read. It also skips the executor's own close handling, which probably logs or absorbs close failures so that a close exception cannot hide the real error. I plan to declare rs as null before the try block, flatten the body, and have one finally block call m_stmtExecutor.closeResultSet(rs) and then closeStatement(cdcMirrorStmt).

There is one edge case. If setSql or loggedQuery throws, rs is still null, so closeResultSet has to accept null. I still need to confirm that it does. The behaviour otherwise stays the same: only the first row is read, and with no row the earlier value or null is kept, which leads into the existing null check. A test should cover a query with one row, a query with no rows, and a query that throws. In each case it should check that the statement is closed, and that the result set is closed whenever one was returned.